Tapping "speed" on an installed game can bring down the VPN service when the system fails while the tunnel is being configured, not only when it is finally opened. Acceleration should carry on without a tunnel in that case instead of crashing. That also lets the Speed tab's accelerate flow be exercised end to end in tests.

Today `establishTunnel` in `MyVpnService` builds the `Builder` with `setSession`, `addAddress` and `addRoute` outside any guard. Only `addAllowedApplication` and `establish` sit inside `runCatching`. So a failure in the address or route setup escapes and kills the service. This can happen in an environment where the VPN builder is only partly backed, probably including the test runner the new Speed tab test uses. I want the whole build-and-establish sequence inside one `runCatching` that returns null. The function already returns a nullable descriptor, so I expect callers to cope with null, though I still need to check how `onStartCommand` treats it. I'll also pass addresses as `InetAddress` rather than strings. Those overloads skip the builder's own string parsing, which is probably the more fragile path here.

There is one behaviour shift. If `addAllowedApplication` throws because the game package is missing, the old code swallowed it and still established a tunnel with no app restriction. Now the whole tunnel comes back null. That seems preferable to routing every app. A test should install games, sign in, tap speed and assert that acceleration starts without a crash.